The sale and purchase controllers of the dismantling invoice screen are near copies of each other. Each keeps its own holder and line list and does its own reset and delete-selected. Each totals the lines, applies the branch tax rate and adds up the payments. Each also carries the same table boilerplate. Any fix to totalling, tax rounding or table behaviour has to be made twice, and the two copies can drift apart. The two controllers should share this common behaviour. The totals, the Delete button, the table display and the saved invoice data should all stay exactly as they are for users.

Right now SaleController implements ReportTableModel directly. It holds appContext, panel, table, holder and a private items Vector. Its constructor registers itself with table.setDataSource and calls newHolder. It has reset, deleteSelected, a recalculate that loops over the lines, and a private amountPaid that sums PaymentEntry amounts from panel.getReceiptList(). It also carries the ReportTableModel plumbing: getVisibleColumnCount, a no-op setValueAt, isCellEditable returning false, setTableAttributes hiding the control panel, refreshTable, tableMouseClickedAction enabling Delete, and an empty getAddBtnAction. PurchaseController has almost the same body, with the line type and the charges formula differing. That duplication is the whole problem.

I'll pull the shared part into a package-private abstract base, InvoiceLinesController, that implements ReportTableModel. It owns the fields, with the line Vector renamed to lines and made package-visible so subclasses can reassign it. It also owns the constructor, getHolder, reset, deleteSelected and the table plumbing. It gets helpers too: subtotal(), taxOn(subtotal), nz(value) and a static amountPaid(Vector). The base's getVisibleColumnCount returns getColumnNames().length, so each subclass's COLUMNS still drives it. Two abstract hooks stay with the subclasses. newHolder builds the invoice-specific holder, and amountOf(Object) reads a line's amount. recalculate is declared abstract, because the charges differ. Sale uses invoice.getCharges(), while purchase uses delivery freight plus insurance.

Why a base class and not a shared helper object? The controllers are themselves the table data source, and reset and deleteSelected call back into recalculate. Template methods fit that naturally. Composition would need the helper to call back into the controller anyway.

The subtle point is that the base constructor calls newHolder, an overridable method, before the subclass constructor body runs. That works because SaleController's newHolder only touches the holder and lines fields declared in the base. SaleController has no field initializers of its own that could later overwrite them. The base initializes lines = new Vector(), and that runs before the constructor body, so newHolder's reassignment sticks. getItems stays public and returns lines, so existing callers keep working. loadSaleInvoice must reassign lines, not a local items, or the table and deleteSelected would act on a stale Vector. Null amounts still count as zero through nz. The tax rate still falls back to zero when the branch or its rate is null, and still divides by 100 with scale 2 HALF_UP. deleteSelected keeps its bounds check of row >= 0 and row < lines.size().

In SaleController, recalculate keeps the same ordering of setters and the same total formula, subtotal + charges + tax - discount. It now passes amountPaid(panel.getReceiptList()) to showSaleTotals. The PaymentEntry, ReportTableModel and MouseEvent imports become unused and should go; RoundingMode is still needed by lineAmount. PurchaseController gets the same treatment in parallel. I also need to check that getAddBtnAction and the rest of the plumbing really exist in the base, and that nothing else in the package depended on the removed private members.

Tests should pin a few things. Adding lines with known quantity, price and tax rate gives the same subtotal, tax, charges, discount and total as before, including null amounts and a null branch. reset empties the lines and disables Delete. deleteSelected ignores an out-of-range row. loadSaleInvoice with null lines gets a fresh Vector that the table shows. getVisibleColumnCount still returns 6 for sale.